The tags that identify info badges in the basket confirmation screen are spread across separate types. The coupon info views use one set, and the bulletin info models default to another. Because the confirmation dialog finds its max-winning and ratio views by tag, these sets have to stay in step, and keeping them apart invites silent mismatches where an odds or count update just stops refreshing a badge. I want one shared definition of badge tags that the dialog, the views that create the badges and the info models all use. Visible behaviour should stay the same.

BasketConfirmationDialog refreshes its bottom info badges by searching `infoContainer` with `findViewWithTag`. It uses `CouponInfoType.MAX_WINNING.tag` and `CouponInfoType.RATIO_WITH_ARROW.tag`, then casts the results to `CouponInfoView` or `RatioInfoView`. This happens in three places: the odds-update path, a second update path, and the multi-race branch that runs after a count change. Meanwhile `SimpleInfo` and `OddCombinationModel` in `app.bulletin.info` default their `tag` to `DefaultTag.DEFAULT.tag`. So "which badge is this" is answered by more than one type, depending on who asks.

The risk is in how the lookup behaves when a tag doesn't match. If a creator and a lookup disagree, `findViewWithTag` returns null. The null-safe calls then skip the update, and the first two sites sit inside try/catch blocks that swallow exceptions. Nothing crashes, and the badge simply goes stale. I want every tag to come from a single `BadgeType` in `app.bulletin.info`, with `DEFAULT`, `MAX_WINNING` and `RATIO_WITH_ARROW` side by side. That beats keeping both types and relying on their strings matching, and it beats mapping one type to the other. One source means no drift.

In this file the work is mechanical. I swap the import from `couponinfo.CouponInfoType` to `app.bulletin.info.BadgeType` and change the three lookup sites. The casts, the null handling and the multi-race condition stay exactly as they are. The real requirement is elsewhere: whatever code builds these views and sets their tags must switch to `BadgeType` at the same time. Otherwise lookups and creators reference different constants. The tag strings should probably keep their current values so nothing else keyed on them shifts. I still need to check the remaining users of `CouponInfoType` and `DefaultTag` across the project before retiring them. In the models, `SimpleInfo` and `OddCombinationModel` move their default to `BadgeType.DEFAULT.tag`.

A test should pin down that after an odds update the max-winning and ratio views are found by their `BadgeType` tags and show the new values. It should also check that a multi-race count change refreshes max winning. Because a mismatch fails silently, the test needs to assert the displayed value, not just that nothing threw. A small unit check that `SimpleInfo` and `OddCombinationModel` default to `BadgeType.DEFAULT.tag` covers the model side.